The comments in MineDexScreen are out of place. Four palette header comments sit stacked together above the first color constant. Two doc comments start at column zero inside the object body, and one of them sits above a section divider instead of directly on the function it documents. This makes the file harder to read and confuses tooling that links KDoc to declarations. Tidy it up without changing any behavior.

At the top of MineDexScreen, four header comments sit in a row above ColorBgDim: an English "Color constants", a Korean theme header, a Korean palette note, and a "visual palette" note. They read as duplicates. Below them, the two-line comment before FilterList starts at column zero even though it is inside the object. The KDoc explaining that the submit labels take a RowScope receiver is also unindented. It sits above the "수집 버튼 라벨" divider, so it is separated from submitLabel and will not attach to it as documentation.

My plan is purely cosmetic. I keep the Korean theme header above the first constants and spread the other three notes across the palette, moving them rather than deleting them. I indent the FilterList comment to match the member it describes. I move the RowScope KDoc below the divider so it sits directly on submitLabel, indented to member level. Nothing about the color values, composables or control flow changes. The edge case is KDoc placement: it must directly precede the annotated function, and the @Composable annotation may stay between the comment and the function. No test is needed beyond confirming the file still compiles and the screen renders the same.